Several classes call kotlin.jvm.internal.Intrinsics through its fully qualified name inline, and AlgorithmLibrarySerializer is one of them. That clutters the code and reads differently from how other types are referenced. The calls should use a normal import with the short name, so the code is uniform and easier to read.

Right now AlgorithmLibrarySerializer's encode method, a(Td.E_2, Object), casts the value to AlgorithmLibrary and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the fully qualified name. The same long form shows up in the serializers under app.bean, in the AlgorithmLibrary class itself, and in a few surface and sticker classes. Nothing is broken. It is only noise, and it differs from how UnknownFieldException is already imported in this file.

I'll add an import of kotlin.jvm.internal.Intrinsics next to the existing kotlinx import and shorten the call to Intrinsics.checkNotNullParameter. Behaviour stays exactly the same: the same check runs, with the same "value" label, before the descriptor and encoder are used. I still need to check that no class named Intrinsics already sits in app.configuration or is imported here, because that would clash. No new test is needed. A successful compile, plus the existing serialization round-trips still passing, is enough.